The PLP product card view holder no longer builds. Several types it depends on have changed shape. The best-price and trade-scheme models, the best-price view model, the Retina analytics events and the remote-config helper are now used through Kotlin properties and direct calls, not old getters or an intermediate reader object. Other PLP screens are being brought in line at the same time. This card needs the same treatment so the module compiles again. Best-price labels, trade-scheme comparisons, coach-mark limits, feature-flag gating and analytics events must behave exactly as they do today.

Right now the view holder reads best-price and trade-scheme values through Java-style getters: getPrice() on bestPrice and on the tsMap entries, and getProfitPercentage() on the trade-scheme entry. It sends best-price requests through bestPriceViewModel.getEventChannel(). It names the size-selection event with RetinaEvent.ProductSelectSizes.getEventName(). Every remote-config lookup goes through RemoteConfigHelper.reader, whether it is getIntConfig for the coach-mark limit or isEnabled for the pack-config flag and "ss_item_item_reco". The sibling screens are moving to property access and to calling RemoteConfigHelper directly, so these call sites probably no longer resolve.

The fix is mechanical. I switch each getter to its property form (price, profitPercentage, eventChannel, eventName) and drop the reader hop. I considered keeping thin getter shims or a reader alias on the helper so this file could stay as it is. But the other PLP files are being migrated the same way, and a second access path would leave two styles side by side. Direct property access matches how the rest of the code is heading.

I have to keep the null handling exact. The trade-scheme block first checks that tsMap?.get(sku)?.price is non-null, and only then uses tsMap[sku]?.price!!. I keep that order so the non-null assertion is still guarded. The best-price comparisons still fall back to 0.0 when bestPrice is null, and the price-label branch still uses the bestPrice?.price?.let { … } ?: view-offers shape. So a missing best price still gives plp_bp_view_offers for both the ShadesOption and the default branch. In the label-update path that takes the smaller of the TS price and netFinalPrice, the ?: 0.0 default stays. A null product still returns before the text changes. None of the comparison operators or thresholds change, including the 0.05 tolerance and the tsPrice > 0 guard.

The coroutine launches stay on bestPriceViewModel.viewModelScope, and the actions sent are unchanged: GetBestPriceWithProductDetails for shades and GetBestPrice otherwise, with the same arguments. Only the channel accessor changes. The coach-mark limit keeps the "ss_coachmark_shown_limit" key, the "data" field and the default of 5 in both places it is read. The item-item recommendation gate keeps reading "ss_item_item_reco", so it still hides the view, or calls onWishlistToggled(250L), when the list is empty or the flag is off.

Beyond this file, the bottom sheet and the size adapter need the same kind of update, and the same probably applies to any other caller of these APIs. I should search the project for remaining getPrice(), getEventChannel(), getEventName() and RemoteConfigHelper.reader uses in PLP code. The compiler will flag them anyway once the module builds, but a search catches them earlier.

The first check is that the module compiles. Beyond that, a test should pin down the best-price label. With ShadesOption and a non-null price it uses plp_bp_from; with another option type it uses plp_bp_price; with a null best price it falls back to plp_bp_view_offers. A second test should cover the trade-scheme applied check. It should use a TS price at, slightly above and more than 0.05 above the best price, plus the null-best-price case, and confirm the result is unchanged. It is also worth a test that the item-item view hides when the remote flag is off, since that read moved off reader.